When the purchase-success dialog opens and the in-memory payment result has no meal, it falls back to the copy saved in DataManager. If that saved copy is empty, the dialog goes on with no purchase at all instead of closing. It should close, just as it already does when the saved copy fails to parse.

Today, when paySuccess.getMeal() is null, the dialog reads getPaySuccessBean() from DataManager and parses it with Gson. It then calls setPaySuccessBean("") so the copy is read only once. A parse exception is caught and the dialog calls finish(). But Gson does not throw on an empty string. It gives null, so paySuccess becomes null and the code after the block works on a missing object. Since the saved copy is cleared to "" after each read, this probably happens on a second open, or whenever nothing was ever saved.

The smallest fix is a null check on paySuccess right after the try/catch that calls finish() and returns, the same way the catch branch does. I could test the string for emptiness before parsing instead. Checking the parsed result also covers any other input that Gson turns into null. I will also update the comment. A test should open the dialog with a meal-less PaySuccess and an empty saved copy, and check that the dialog finishes and nothing throws.